When a directory is renamed or moved to a path that ends with a slash, the stored directory entry gets the wrong full path: it is trimmed from a different string rather than the new path. The stored path should match the new location without the trailing slash, so later lookups find it.

In the rename/move handling, the old row is deleted from direntDao before any fields change, and then fullPath is set. When newPath ends with "/", the code trims one trailing character, but it trims trimmedPath instead of newPath. That variable is set somewhere else in the method, and I still need to check what it holds there. Whatever its value, it is not the new location, so the stored fullPath, and the uid computed from it by getUID(), can be wrong. When there is no trailing slash, newPath is used as is and that branch is fine. The fix is to trim newPath itself, so both branches come from the same source.

Changing only the argument keeps the delete-then-reinsert order and the uid recalculation as they are. I should also look at whether trimmedPath is still used anywhere in the method, and whether other places in the file or elsewhere build fullPath the same way. A test should rename a directory to a target with a trailing slash. It should assert that the stored fullPath equals the target without the slash, that the uid matches, and that a target without a slash is stored unchanged.